MapEffect's names do not say what the code does. The field called "target" is only the tile a mode-4 repeating sprite is tied to, and the effect drops itself once a unit stands there. The method "setMode" does more than set a mode: it starts the effect at a position. A local "cell" holds a unit index, not a cell. Readers mistake these for targeting logic. Rename them to match their purpose, with no change in behaviour.

Today MapEffect keeps a private Point2 called target. It is only set in mode 4, as the tile under the start position (px and py divided by GameMap.tileSize). During the frame update it is read through GameMap.unitAt, and if that returns a value of 0 or more, the effect resets. reset() clears it to null. Nothing in mode 4 aims at anything. The sprite is bound to a cell and clears itself when a unit steps on it. The local "cell" actually holds the unit index that unitAt returns. setMode also places the effect and fills pos for each movement mode. Sibling classes are being cleaned up the same way (targetPoint becomes endPoint in Bomber2, and wrongly named fields change in StasisLevel and Movement). So I'm choosing names that describe what each thing is: boundCell for the field, unitIndex for the local, and activate for the method. I'll update the Javadoc to match.

This is a pure rename, so the logic has to stay identical. That covers the same comparison, the same reset and early return, and the same null clearing in reset(). activate is public, so every caller of setMode elsewhere must be updated, and I still need to search the project for them. A probable caller is whatever world.handleInput forwards to. Because boundCell is private, the field rename stays inside this file. A test should pin down that mode 4 still resets once a unit occupies the tile under the start position, and that the other modes place pos as before.